The item_listing binding class in the databinding package implements a marker interface named `tb.a_2`. Its bind method looks up every child through a helper called `a_2.k` in the `android.support.v4.media.session` package. Both names are unclear and unrelated to view binding, and they differ across sibling binding classes, some of which use `tb.ViewBinding` or `viewbinding.ViewBinding`. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view-binding interface. The binding should implement AndroidX's `ViewBinding` and use its standard child-lookup helper, and it must behave exactly as it does now.

Right now `ItemListingBinding` implements `tb.a_2`, and its bind logic resolves each child with `android.support.v4.media.session.a_2.k(root, id)`. The children are address, favorite, imageCardView, imageView, info, layout_apartment, price, progress and ribbon. Every lookup sets `id` first, and if the result is null it does a `break missingId`. That way the error names the first id that is missing. The progress view gets a null check before `ProgressSmallBinding.bind` wraps it. imageCardView and layout_apartment are required but not stored, as the class comment says.

The problem is in the names, not the logic. `a_2` is an unclear name, and the lookup helper sits in a media-session package that has nothing to do with views. The sibling bindings point at `tb.ViewBinding`, `viewbinding.ViewBinding` and `tb.a_2`, so one concept has three spellings. I want every binding in this package on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the types the rest of the AndroidX ecosystem expects.

I will swap only the import, the `implements` clause and each lookup call. I will leave the rest of the class as it is: the lookup order, the missingId label, the casts, the reuse of the CardView as rootAlias, and the progress handling. The comments say the order decides which id a missing-view error reports. Reordering or merging lookups would change that message, so I keep the sequence exactly. In this file I write the fully qualified `androidx.viewbinding.ViewBindings` at each call rather than adding another import. That keeps the edit mechanical. ItemPagerLeaseBinding imports `ViewBindings` instead, and either form is fine. I should check that the AndroidX `ViewBinding` contract is met. It needs `getRoot()` returning the root view, and this class probably already provides that under the old interface. I also need to confirm that `findChildViewById` returns null for a missing child, as the old helper does. Otherwise the null checks would behave differently.

Several other bindings need the same treatment: ItemListingExploreBinding, ItemPagerLeaseBinding, ItemMaintenanceRequestsMediaUploadedingBinding, LayoutHomeRequestBinding, and probably more. Once nothing references the old `a_2` names, they can probably go, but any other callers still need a look first. A test should inflate item_listing and check that every field is populated. It should also remove each required child in turn, including the unstored imageCardView and layout_apartment, and confirm the error names that child's id. Finally, it should confirm that an exception from `ProgressSmallBinding.bind` still propagates unchanged.